The data-binding implementation classes, ActivityMainBindingImpl among them, build their view-id maps from hard-coded numeric resource ids. Any change to the resources can shift those numbers, so views get bound wrongly or not at all. The maps should follow the real, current ids.

Right now the static block in ActivityMainBindingImpl fills viewIdMap with fixed integers from 2131297040 to 2131297044, mapped to indexes 1 through 5. Those integers only match the ids aapt assigned in one build. Adding or removing a resource can reshuffle them, and then the lookup no longer finds flMain, tvTabComic, tvTabDraw, tvTabHome and tvTabWall. The fix is to use the symbolic R.id constants from flc.ast.R, so the compiler resolves them on every build. I keep the index order exactly as it is, since the binding's field order depends on it.

The same pattern runs through the other Impl classes: the settings, preview, home, wall, comic and draw-record bindings. Each one needs the R import and the same substitution. Several of them share R.id.container, which is fine. A test should inflate each binding and assert that every generated field is non-null and is the view with the expected id.